The students screen no longer compiles against the current index-bar library and organisation-filter helper. It still calls the index bar through the short cryptic names `d` and `n`, and passes the term to `OrgGradeFilter.getLecturerOrgList` under a parameter name that no longer exists. The screen needs to build again and keep its class list, sorting and letter index working as before.

StudentsActivity loads lecturer organisations for the grade class type by calling OrgGradeFilter.getLecturerOrgList with a named argument `term`. It wires the index bar with `indexBar.d(recyclerView)` and resets it with `indexBar.n()` before `setOrderly(true)`. The index bar widget now exposes readable methods, probably `attachRecyclerView` and `refreshIndex`. The helper's parameter is probably `termId`. So these call sites break. The sibling binding screens and the address book are being moved to the same names. I'll rename the calls here rather than wrap the widget in an adapter layer, because the other screens call the widget directly too and one vocabulary is simpler.

The call order stays as it is. The bar is attached before `setTextView`, and it is refreshed before it is marked orderly and before the source data is set. `buildIndexList` still sorts the list, so `setOrderly(true)` stays valid. I still need to check that `refreshIndex` really clears stale letters the way `n()` did, and that the named argument is exactly `termId`. A test should load students twice with different classes and check that the index letters match only the latest list and still scroll to the right adapter positions.